In two query methods of `TrasladoDAOImp`, the cleanup in the finally block closes the result set, statement and connection without checking whether each was ever created. If an earlier step fails and one of them is still null, cleanup throws a NullPointerException. That exception replaces the logged error and can leave the connection open. Cleanup should skip whatever was never opened and still close the rest.

Each method's finally block calls rs.close(), pstmt.close() and conn.close() one after another. When obtaining the connection or preparing the statement fails, the catch logs the error, and then the finally block dereferences a null reference. The NullPointerException is not a SQLException, so the inner catch does not handle it, and it leaves the method in place of the normal return. The same failure happens whenever rs is null while pstmt or conn are not: the statement and connection then never get closed, which probably leaks pooled connections. The existing logging already tolerates a null pstmt, so the cleanup should do the same.

I'm guarding each close with its own null check, in the current order, and applying it to both methods. I considered try-with-resources, but it would restructure both methods and change how the catch blocks log. A limitation remains: if rs.close() throws a SQLException, the later closes are still skipped, and this change does not address that. A test should force a failure when the connection is obtained or the statement is prepared, then assert that no NullPointerException escapes and that the method still returns normally.